The timeline event and view-model classes check their arguments through a helper whose name is unclear, `c.e.b.j`, with calls like `j.b(...)` and `j.a()`. Readers can't tell what these checks do. The null checks should use the standard, readable Kotlin intrinsics everywhere, and the behavior must stay the same.

Today the `SearchQueryTimelineEvent` constructor calls `j.b(str, "filterText")` and `j.b(filterableEntry, "filterEntry")` before it stores the two fields. From the parameter names, `j.b` is probably a non-null parameter check. The same pattern appears across the timeline actions and filter view models. In those files `j.a()` is called after a null comparison, so it probably throws a NullPointerException. Nothing in the code says this, so it can't be followed. I'll point this class at `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`, keeping the same parameter-name strings so any error message still names the argument. I'm not writing hand-rolled `Objects.requireNonNull` calls because every sibling file switches to the intrinsics, and staying consistent matters.

Besides the other event and view-model classes, `GenericEntryViewModel.Companion` takes a `c.e.b.g` marker. That parameter becomes `Object`. Any remaining imports of `c.e.b` elsewhere still need a check. A test should pin down that passing null for either argument throws and the message names `filterText` or `filterEntry`. Valid input should still be stored unchanged.